The RTU frame reader ignores its isRequest argument and always decodes frames as requests. Responses read through it, such as replies from a slave, can therefore be parsed wrongly. Frames should be decoded as requests or responses according to what the caller passes.

Right now the read method takes an isRequest parameter, but its Javadoc says it is not used and that frames are always decoded as requests. Inside the loop that tries each section boundary in the reply buffer, parseFrame is called with a hard-coded true. A caller reading a slave's reply still gets request parsing. Requests and responses often differ in layout for the same function code, so a response can be rejected or mis-split across boundaries. The fix is to pass isRequest through to parseFrame and update the Javadoc to say the flag means the frame should be a request.

I keep the boundary-scanning logic as it is and only change which mode parseFrame uses. I still need to check that every caller of this read method passes the right flag, since passing true was harmless until now. A test should decode the same function code as both a request and a response and check that each path gives the right PDU.